Replacing the profile picture from the full-screen photo viewer saves it at once, but the other profile details are lost: the saved request carries only the id and the new picture. The save should keep the profile's names, birth date and measures intact.

Right now, when the photo result succeeds, the callback builds a fresh ChangeProfileReq. It fills in only `target.userProfile.getId()` and the parsed picture URI, leaves every other argument null, and passes the 8182 default mask. That request goes to `changeProfile`, which calls `updateProfile`. So the server probably gets empty names and birth date and clears them. Edit Profile already hands the viewer a ChangeProfileReq with the profile's id, names and measures in `userProfile`. I will take that object, set its profile pic to the new URI and send it. Rebuilding the request field by field in the callback would only repeat what Edit Profile already does.

That handed-over request has no birth date today, so case 4 of EditProfileClickListener also needs to set it from `birthDateMillis` when that is present. The view model's doc comment needs updating too. The failure path stays as it is. A test should replace the picture from the viewer and check three things: the picture changes, the app returns to Edit profile, and the first name and birth date are unchanged.